The JDF channel manager's client stubs name the same parameters differently at each layer. The coordinator is `_coordinator` in the local stub, `trans_context` in the remote mixin and `_omg_t_2_trans_context` in the plain stub. The channel identifier is `name`, `adobe_id` or `id`, and the upload URL is `url`, `jmf_url` or `upload_url`. The open-channel arguments have vague names such as `receiver` and `auto_enable`. Following a call through the stubs means re-mapping names by position at every hop. I want one descriptive name per parameter across the local stub, the remote stub and their mixins, with no change in behaviour.

Today the local stub mixin checks for a local servant through `servant_preinvoke`. It falls back to `_JDFChannelManagerStubMixin` when none is offered, and otherwise calls the `JDFChannelManagerOperations` servant directly inside a try/finally that ends with `servant_postinvoke`. The logic is fine. The trouble is the names. One argument crosses three or four layers and gets renamed at each: `_coordinator`, then `trans_context`, then `_omg_t_2_trans_context`. The channel identifier becomes `name`, `adobe_id` and `id`. The URL becomes `url`, `jmf_url` and `upload_url`. Nothing breaks, but checking that the local and remote paths receive the same value in the same slot means counting positions, and that is the main risk in this kind of code.

I'll settle on one vocabulary and apply it everywhere: `coordinator`, `app_identity`, `jmf_upload_url` and `channel`. For `open_JDF_channel_1` the names are `device`, `app_identity`, `jmf_upload_url`, `hot_folder`, `output_directory`, `rewrite_level`, `preprocess_enabled` and `forward_enabled`. The old names `receiver`, `search_directory`, `auto_analysis` and `auto_enable` don't say what the server does with the values. The new ones should probably match the operations interface or the IDL, and I still need to check that, so the stubs don't introduce a third vocabulary. I'm deliberately not keeping any of the existing spellings. The leading underscore and the `_omg_t_2_` prefix read like internal scaffolding. `adobe_id` names a vendor instead of the role.

Java parameter names are not part of a method's signature for overload resolution. They don't reach the wire either, because `CoordinatorHelper.write`, `IstringHelper.write` and `UnicodeStringHelper.write` are called with the same values in the same order. So callers, generated skeletons and the marshalled stream stay the same. The only exposure I can think of is reflection over parameter names when compiled with `-parameters`, which is probably not used here, but it's worth a quick search.

The rename has to be purely positional. In `open_JDF_channel_1` all eight arguments go to both the remote mixin and `ops.open_JDF_channel_1`, so each new name must take exactly the old one's slot: `channel_name` becomes `app_identity`, `file_system_path` becomes `jmf_upload_url`, and so on. A slip that swaps the two booleans would still compile. The void operations `close_JDF_channel_1` and `t_set_root_jmf_upload_url_2` keep their `if … else` structure. Without the else, the local call would also run after the remote fallback, so I won't touch that shape while editing those lines.

The edits span `_JDFChannelManagerLocalStubMixin`, `_JDFChannelManagerLocalStub`, `_JDFChannelManagerStub` and `_JDFChannelManagerStubMixin`, for every operation including the `_2` root-URL pair. Javadoc or comments that mention old parameter names need updating too. Servant implementations of `JDFChannelManagerOperations` may still use their own names. That's harmless, but aligning them is worth considering later.

Since behaviour must not change, the useful test is a round-trip check of argument order. A fake local servant records what it receives and asserts that each of the eight `open_JDF_channel_1` values lands in the expected position. A remote path with a captured output stream should show the coordinator written first, then the identifier or URL. It should also confirm that the void operations call exactly one path, never both.